The profile-loading code in MyActivity puts the user's ID number into a local named `address`. That misleads anyone reading or maintaining the code into thinking an address is stored under "IdNumber". The local names should say what each value really holds.

In MyActivity, the response handler reads `idNumber` from the JSON object into a local called `address`. It then writes that local to SPUtils under the key "IdNumber". The behaviour is correct, but the name is wrong: nothing about an address is involved. A later reader could misuse the value or go looking for a non-existent address field. ShouYeActivity has the same problem with its locals `good`, `bad` and `objid`, which hold wxId, wbId and idNumber. I'm renaming those in the same pass so both login paths read alike.

This is a rename only. The JSON keys and the SPUtils keys ("IdNumber", "unionid", and the rest) stay exactly as they are. Changing the stored keys would break readers elsewhere and orphan values already saved on devices, so I'm leaving them alone. The new name `idNumber` doesn't clash with anything in the enclosing scope here, though that still needs a quick check after compiling. No behavioural test is needed beyond confirming that the "IdNumber" value stored after loading the profile is unchanged.